The evidence grid shows the wrong picture for some files. Files whose extension is in capitals, such as "foto.JPG", get no icon or thumbnail. ".ppt" files get no PowerPoint icon. When a cell is reused while scrolling, an item with no icon or thumbnail of its own can still show the previous item's picture. Each cell should show only its own file's icon or thumbnail, or nothing.

In getView the adapter takes the extension from the last dot of getEpNombre() and keeps its original case. It then compares it against lowercase literals only, so ".JPG" or ".PDF" matches no branch. The PowerPoint branch checks ".ptt" instead of ".ppt", which is a typo. None of the branches clears eviImagen first. A recycled view therefore keeps its old drawable when the extension is unknown or empty, or when myImage is null in the image branch, where the existing comment says the view is left as it is.

The fix is to lowercase the extension when I extract it. That is simpler than switching every comparison to equalsIgnoreCase. I also correct ".ptt" to ".ppt" and call setImageDrawable(null) before the branches, so every path starts from an empty view. The odd condition "extension != null || extension != ''" is always true, but harmless, so I leave it. The activity probably needs the same lowercasing where it decides whether a picked file is an image, and its uriImagenes list should stay in step with listaImagenes. A test should upload a file with an uppercase image extension and a file with no icon. It should lay out the GridView and check that a recycled cell's ImageView has a null drawable, or a BitmapDrawable where one is expected.